In ObservableNumInt, reduceOne, plus and plusOne each repeat the same inline expression to undo the sign flip that get applies while isShowMinusNum is on. Those copies could drift apart and break stepping. I want that rule written once, with no change to how stepping behaves.

Right now reduceOne, plus and plusOne each compute the stored value with the same inline conditional. When isShowMinusNum is true they negate get(); otherwise they use get() as is. They then add to that, or subtract one in reduceOne, and pass the result to set. The comment on reduceOne says it never steps below minValue, and the num > minValue check does that using the same stored value. If one copy changed and the others did not, stepping in one direction would go wrong only while the minus display is on, and that would be hard to notice.

I'll add a private helper, storedNum, with a short doc comment that explains why the value is negated, and call it from all three methods. Behaviour stays the same, and the isShowMinusNum == true check still treats a null flag as off. A test should hold isShowMinusNum both on and off, call plusOne, plus and reduceOne, and check that the results match what they are today, including reduceOne stopping at minValue.